In the batch cart screen, taking dishes off the shelf acts on every dish in the shopping cart, even ones the user hasn't ticked. Only the chosen dishes should be sent. If none are chosen, the "nothing selected" toast should appear and no request should go out.

Right now dishListToString walks all of GlobalContext.shopping_cart_list and joins every getDishId() with commas. It ignores the isChosse() flag that marks an entry as selected. So showDishDownShelfDialog gets the whole cart. Its null check only fires when the cart is completely empty, which means a user with unticked items still gets a down-shelf dialog for everything. The smallest fix is to skip any entry whose isChosse() is false inside the same loop. The existing null-means-nothing convention then carries the "none chosen" case for free, and the caller's toast and early return work without change. The doc comment and the comment on the null check need rewording to say "chosen" instead of "every entry" or "empty cart".

It is probably worth checking whether other callers of dishListToString relied on getting every id, since they would now get fewer. A test should pin down several cases. With entries "a" chosen, "b" unchosen and "c" chosen, the result is "a,c". With all entries unchosen it returns null. With an empty list it still returns null. With one chosen entry there is no leading comma.